The guess-you-like refresh in the video details screen resets its page counter and then immediately hands that same counter back as the starting page, and its comment talks about "accumulated goods". Each refresh should plainly start from page 1 of the newly loaded goods.

Today handleGuessLike does nothing when data is null. Otherwise it clears guessGoods, sets guessPage to 1, adds the new goods, and passes guessPage into AppUtils.paginate with a page size of 3. The result becomes the next guessPage. The step that sets guessPage to 1 exists only so the next call reads 1 back, which makes the paginate call look as if it depends on earlier state. The comment's wording about accumulated goods and a prior reset makes that worse. Passing 1 directly gives the same behaviour, but says what it means. I also reword the comment to "page 1 of the new goods". Keeping guessPage as a separate reset would leave it as a variable that only feeds one call.

The same pattern exists in the read-book and audio detail screens, so I'm changing them together. In the audio screen I'm also dropping rankingList.clear(). That is probably fine only if paginate clears the target list when the page is 1, and I still need to confirm that. The same question applies to guessItems here, which this handler never clears itself. A test should refresh twice with different goods. It should check that guessItems holds only the first page of the second batch and that guessPage equals what paginate returns.